When a collection package file is cut short, for example because a download stopped partway, importing it never finishes. The background import hangs indefinitely instead of giving up. It also tells the UI nothing, so the user gets no feedback at all. What I want: a truncated or unreadable package should make the import end promptly and report failure to the UI with the existing failure message code 334. The input stream should also always be closed.

importPackage in CollectionStore reads a length with readInt and then fills a byte array in a loop. The loop keeps calling in.read until bytesNum reaches dataCount. When the file ends early, read returns -1. The code adds that to bytesNum, so the counter goes backwards and the loop never exits. The same pattern appears in three places: the collection info block, each course block, and the nested block read into inBytes2. The catch blocks for FileNotFoundException and IOException only print a stack trace, so the UI never hears that anything went wrong. The stream is only closed on the success path.

My fix is to throw EOFException when read returns a negative count in each of the three loops. That turns truncation into an IOException the existing catch already handles. In both catch blocks I'll send message 334 through appState.uiHandler. I could swap the loops for DataInputStream.readFully, which the code already half-suggests. But keeping the loops with an explicit check changes less and keeps the structure as it is.

I'll hoist the stream variable out of the try so a finally block can close it quietly. The success path still calls in.close() as well, which is harmless. Files that were already partly written before the failure stay on disk; I'm not addressing that here. The test should build a package whose second course ends halfway through. It should run the import on a thread and assert that the thread finishes within a timeout, and that the UI handler has message 334 queued.